The tab-bar activity test carries its own recursive search for a control's view inside the shown form, repeating what the demo form helpers already cover. Its tests also spell out the same two steps every time they switch tabs: click a child of the tab bar, then wait for the expected form to appear. Every copy has to be kept in step with the others by hand. The test should rely on the shared control lookup and switch tabs in one line, with no change to what any test checks.

Right now the test's view(controlId) calls a private static find that walks the view tree depth-first. It returns the first view that is an SView but not a FormView and whose getControlId equals the id, and otherwise returns null. Tab switching is written inline in at least two places. One test clicks child 1 of R.id.tab_bar and waits for "placesForm". Another clicks child 3 and waits for "moreForm". The form-level helpers in the other test class are being tidied in the same pass: the repeated "show form, type pizza, press Search" steps become one helper there, so this class should get the same treatment.

I will drop the private walker and have view() delegate to DemoForms.find on form(), importing DemoForms. Before relying on it, I still need to check that DemoForms.find behaves the same way: it must skip the FormView, match on control id, search depth-first and return null on a miss. Otherwise tests that look up "orderPdf" or "pdfCustomer" could land on a different view. For tabs, I will add a small selectTab(index, formId) helper that clicks that tab-bar child and waits, using Waiting.until, until form() is non-null and has the given control id. Both inline sites will call it. Giving it the expected form id keeps the wait in the helper, so no caller can forget it.

This is a pure refactor, so nothing new needs testing. The existing tests have to keep passing unchanged, which shows that the shared lookup and the tab helper match the old behaviour.